The password-login screen crashes or misbehaves when the server sends back something that is not the expected JSON reply, such as an error page or an empty or malformed body. It parses the body blindly and then uses the result. A network failure on login is only logged, so the user sees nothing. The screen should tell the user it could not reach the server and never crash on a bad reply. The other login, register and forgot-password screens need the same behaviour.

In LoginPwdActivity, both onResponse callbacks read the body as a string and pass it straight to gson.fromJson: one as ResponseUserBean, the other as ResponseBean. If the reply is not valid JSON, Gson throws on the OkHttp worker thread. If it parses to nothing, the result is null and the next call, such as getStatusCode, crashes. The login onFailure only logs e.getMessage(), so a dead server gives the user no feedback. I plan a shared helper, ParseJson.getReply, that takes the Gson, the Response, the body string and the target class, and returns null when the reply cannot be used. Every caller then has one simple null check. The same pattern goes into LoginActivity, RegisterActivity and ForgetPasswordActivity. Adding try/catch at each call site would duplicate the same logic many times.

When the result is null, I route it back into onFailure with an IOException that carries the raw body. This keeps a single error path, and the log line shows what the server actually sent. The login onFailure gains a "连接服务器失败" toast. It runs on the OkHttp callback thread, so I still need to check that ToastUtils.showToast is safe to call off the main thread, or wrap the call in runOnUiThread. Tests should cover three cases: a non-JSON body, an empty body, and a JSON body that does not match the bean. Each should reach onFailure without an exception, and a valid reply should behave as it does today.